In the fleet management car list, the shared per-row handling from the base list adapter runs before each row's car-specific setup, so that setup can override or undo it. Rows should end up with the base adapter's handling applied on top of each car's own binding, so the list behaves as the management flow expects.

`ManagementAdapter.onBindViewHolder` calls `super.onBindViewHolder` first. After that it looks up the car for the position, returning early if there is none, and fills the row. It then attaches click listeners, such as the one on `tv_car_num` that launches `ContainerActivity.launchManagementCarOrder` for that row's car. Whatever `BaseListAdapter` does on bind probably touches the same views or listeners, so the row-specific code overwrites it. I still need to check exactly what the base bind sets up.

I'll move the super call to the end of the method so the base handling lands last and wins. Reordering the listener setup inside the method wouldn't fix it, because the conflict is with the base class. One side effect: when `getList()` returns null, the early return now skips the super call as well. That fits the comment that such positions stay unbound, but it needs a look in case the base adapter relies on that call.

A test should build the list screen after login and click a row's car number. It should check that the management car-order screen opens for that row's car and that the base adapter's row behaviour still works.